A manually entered workout is stored with the wrong distance. The dialog shows "12.34", but the record saves 1234, while recorded workouts store kilometres. Any screen that reads the stored distance, such as the achievements best-distance rows or the result detail, then shows a manual entry as 100 times too long. Manual entries should store the distance in kilometres, exactly as the dialog displays it.

In the history fragment's manual-entry path, the four distance wheels (currentKilo, currentHundred, currentTens, currentSingle) combine into one integer. The picker divides that integer by 100 for display, but the save handler passes it undivided into the History constructor. The comments even say the saved value is the raw 1234. Other code, such as the achievements screen, is moving to treat History distance as a float in kilometres and to format it directly without dividing by 100. So the manual path has to save the same unit. I compute the distance as a float divided by 100f, so digits 1,2,3,4 store 12.34. I'm not converting on read because recorded and manual workouts share one field and need one unit.

I also update the picker comment so it states that the stored value matches the displayed kilometres. An all-zero selection still displays through the existing replacement logic, which I leave alone. I should check that the History constructor and HistoryDao take a float distance, and I should review any other readers that still divide by 100. A test should pin down that a manual entry of 12.34 is stored as 12.34 km and shows as such in achievements and in the result view.